The order-entry screen has several bugs. Erasing the discount leaves the discounted subtotal showing instead of the full total. Typing only "." as a discount crashes the screen. If products change so the discount is no longer below the new total, the old subtotal stays on screen. Picking a party from the filtered drop-down can fill in the wrong party's id and mobile number. In time zones behind UTC, the chosen date can show as the day before. Orders should show the correct total, party and date.

The discount watcher in afterTextChanged does nothing when the field is empty. The comment says this is meant to make the clear-on-rejection call a no-op. The result is that a user who deletes their discount still sees the old discounted etSubtotal. I want an empty field to fall back to subtotal1, but only when subtotal1 is set, so the screen doesn't write an empty total before any products exist. Inside the non-empty branch, etDiscount is parsed with toDouble(), and input like "." makes that throw. Parsing with toDoubleOrNull and returning early on null means partial input leaves the subtotal unchanged until it becomes a number. The rejection path still clears the field. With my change, that clear now re-enters the watcher and writes subtotal1, the value the rejection branch has already set, so the net result does not change.

The product-recompute path has the same two problems. It checks discount.isNotEmpty() and then calls toDouble(), so "." crashes there too. When the discount is not below the new subtotal, it skips updating etSubtotal entirely, so a stale figure stays on screen. I check for a parsable number first. In the too-large case I drop the discount and show the undiscounted subtotal, the same rejection the watcher already applies. Clearing etDiscount fires the watcher with empty text. Because subtotal1 is assigned before this block, the watcher writes the same subtotal string, so the two paths agree. A discount that does not parse falls into the existing else branch and shows the full subtotal.

For the party picker, the item-click position refers to the adapter's current, possibly filtered contents, not locList. Indexing locList with it picks the wrong party once the user has typed a filter. Instead, I take the picked item from adapterView.getItemAtPosition and find it in partyNameList by reference identity. That way two parties with the same name still map to distinct entries, as long as the adapter holds the same string instances. This relies on partyNameList being built in parallel with locList and backing the adapter, which I still need to confirm. If the lookup ever returns -1, indexing locList would throw, so that assumption matters.

The date picker gives a selection in milliseconds, probably at UTC midnight. Formatting it with SimpleDateFormat in the device zone can move the date back a day west of UTC. Setting the formatter's timeZone to UTC keeps the shown dd-MM-yyyy equal to the day the user tapped. That needs a TimeZone import.

Tests should check these cases. Clearing the discount restores the full total. A lone "." neither crashes nor changes the subtotal. Changing products so the discount is no longer below the new total clears the discount and shows the new total. A filtered party pick fills the matching mobile. Picking a date under a negative-offset default zone shows the selected day.